The WebViewFragment no longer compiles against the current app scaffolding. Its resource and injector imports, its title call, and its toolbar setup still refer to old helpers. It should build again and behave as before: same title, same toolbar, same web content.

Today the fragment pulls ids and layouts from res.IdRes and res.LayoutIds and gets its injector from injection.Injector. It sets the title through setTitleText(content) and calls toolbar.setupToolbar() as an extension. Those helpers and packages are probably gone from the shared base and utilities, since sibling fragments (CheckSmsCodeFragment, the legal documents and transaction screens) are moving the same way. They now alias ru.lorririx.cashback.R.id, R.layout and app.di.Injector, and they use setTitleRes and setupToolbar(toolbar) from BaseToolbarFragment.

I keep the local aliases IdRes and LayoutIds through "import ... as". That way the rest of the file, which refers to those names, needs no edits. Replacing every reference with R.id directly would touch more lines for no gain. showTitle receives an Int resource id, so setTitleRes matches its meaning. The remaining fragments not yet migrated still need the same treatment. A test only needs to confirm the screen builds and shows the expected title.